The agent calendar's PDF export decides what to export (mode 0 the agent's habilitations as of today, 1 the month shown, anything else the year of that month) inline in the job that runs it, while `LoadAgentPlanningLambda` holds the same rule but is not used. Two copies can drift apart. The job should rely on that one place for the rule, and the export's result handling should stay as it is.

Today `PlanningLoadJob.invoke` takes `viewModel.dispatcher` and picks `exportHabilitations` with `LocalDate.now()`, `exportAgentMonth` with the state's month, or `exportAgentYear` with that month's year. `LoadAgentPlanningLambda` holds the same three-way rule but reaches the exporter through `planner.exporter` and reads `planner.currentState` as a property. The job's own calls go through `dispatcher` and `currentState()`, so the lambda probably does not line up with the view model it is given. I'll fix the lambda to use `dispatcher` and `currentState()`. Then the job can build `LoadAgentPlanningLambda(viewModel, planningData, agent, mode)` and call `invoke()` instead of keeping its own `when`. The `LocalDate` import and the doc comment's remark that the lambda is left out both go.

The rest of the job stays: the uri goes to `exportUri` with `loading = false`, a `CancellationException` is rethrown, and other failures go to `exportError`. A test should pin each mode: mode 0 exports habilitations as of today rather than the month shown, mode 1 exports the shown month, and any other value exports that month's year. It should also check that the uri comes back through the app's FileProvider authority, and that a failing export clears `loading` and sets `exportError`.